The profile test suite covers my own profile and status editing, but nothing checks the voice-comment flows or another user's profile. Nothing confirms that comments on my profile list the commenter, that tapping play plays the audio and resets when it ends, or that tapping a commenter opens their profile. On that profile, nothing checks the status, the challenge counts, the assigned-challenges listing, recording a voice comment (declined, then sent), or replaying a comment already sent. These flows touch the mic, the media player and file upload, so they are easy to break without anyone noticing. Tests for them are wanted.

The test class today logs users in against a fake server and drives the real fragments. It opens my profile through a `myProfile` helper and checks the status and challenges work. Comments only show up in `myProfile` waiting on `tvChallenges`. The `rvComments` list, the `CommentsAdapter` player and `OtherUserProfileFragment` have no tests. I want tests that run these flows from end to end against the server. Mocking the adapter would not show that uploads round-trip or that audio URLs resolve under `server.baseUrl + "files/"`.

The only way in the UI to reach another user's profile is from a comment on your own. So I will add a helper, `bobsProfileFromAnns`. Bob posts a comment to Ann through `api/add-comment` with a small multipart audio payload. Ann logs in, opens her profile, waits for one row in `rvComments`, and taps `lnrUserView`. The helper waits until `OtherUserProfileFragment` shows "Bob" in `tvUserName` and returns the landing activity and fragment. Three of the four tests need this, so it is worth factoring out. The first test runs the same steps inline so it can also check the play button before navigating.

Playback runs on Robolectric's `ShadowMediaPlayer`, which needs media info registered for the exact data source. I build it with `DataSource.toDataSource(landing, Uri.parse(audio))` and a 2000 ms duration. After clicking `ivPlay`, `adapter.player` should be playing. After idling 3 seconds, past the duration, `itemPosition` should be back to -1, which shows the completion handler resets the row. This relies on `player`, `itemPosition` and `commentList` being reachable from the test. That needs a check, because no other file changes with this.

For the other-profile view I set up state through the API. Bob sets a status. Ann creates a challenge for Bob and he accepts it. I then expect the title, status header and status text. I expect `tvNoStatus` to be gone and the counts finished/voice/assigned/missed to read 0, 0, 1, 0. Tapping `relAssigned` should open `ListingDifferentChallengesFragment` with one row, titled "Assigned Challenges" and listing "Night".

The recording flow uses `ivMic`'s touch listener, so I send real `MotionEvent` DOWN and UP through `dispatchTouchEvent` after granting `RECORD_AUDIO`. Holding for 3 seconds should leave the timer at "00:00:58" and pop the confirm dialog. Declining it should reset the timer to "00:01:00". On the second take I check that `audioRecordPath` sits under `getExternalFilesDir(null)`. The shadow recorder writes nothing, so I write known bytes to that file myself before accepting. Then I check that `tvCommentMsg` switches to the already-commented message. The server's `get-comments` for Bob should list Ann as `from_id`, and downloading the stored URL should return exactly those bytes. Finally `comment_audio_url` on the fragment should match that URL.

The last case covers a profile where Ann has already commented. The message should be the already-commented one, and tapping `ivMic` should play her stored comment rather than record. The player should then be playing and `ivPause` shown. Together the tests pin the adapter's playback reset, navigation to the commenter, counts and listing navigation, the timer arithmetic on decline, the recording path, the upload contents, and replay of a comment already sent. The new imports they need are `Manifest`, `Uri`, `MotionEvent`, `CommentsAdapter`, `OtherUserProfileFragment`, `ShadowMediaPlayer`, `DataSource` and `File`.